When a sight's images are updated, the app keeps showing the old ones. Glide's cache key only changes when the sight's sort order changes, and an edit to a sight usually leaves the sort order alone. Images should reload whenever the sight itself has changed, so users see current content.

Today every Glide request for a sight's images uses `new ObjectKey(sight.getSortOrder())` as its signature. That covers the download in `downloadImage`, the thumbnails in the tour detail adapter and sight view holder, and the base, overlay and single images in `DetailImageView`. The sort order only says where the sight sits in the list. It says nothing about the content, so a re-uploaded image with the same sort order hits the cached bitmap. A value that tracks edits is the right key. The `Sight` model gets a `changed` field in place of `sortOrder`, and I key on `getChanged()` everywhere.

I want one shared key for every call site. If only some places switch, the download and the display would disagree on freshness. I also update the javadoc on `downloadImage` and on `loadSingleImage`.

There is an edge case in `downloadImage`. It returns early when the file already exists, before Glide runs. A changed signature alone probably will not refresh an image file already on disk, and that path still needs a look.

A test should check that two sights with equal sort order but different `changed` values produce different cache signatures.